In WithdrawCashFragment, onActivityResult takes parameters named a and b, and it compares against a raw -1. A comment is the only thing that says what these mean. Readers have to work out which argument is the request code and which is the result code. The code should state its intent directly, so the verification flow is easy to follow and hard to break.

Today onActivityResult(a, b, intent) checks b == -1 && a == 117. When that holds, it sets verified to true and calls submitCash(amount) again. Android's onActivityResult parameter order is requestCode, then resultCode, so a is the request code and b is the result code. A comment explains that -1 means RESULT_OK and 117 comes from openCheckMobile. The logic is correct, but it is opaque. Swapping a and b by mistake would silently break the retry after mobile verification.

I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which needs an import of android.app.Activity. This is the same cleanup going into IdentityVerifyPresenter and BlacklistActivity. I'll leave 117 as a literal with a trimmed comment, because it has to match whatever openCheckMobile passes. Behaviour must not change. A test should confirm that only RESULT_OK with request code 117 triggers submitCash, and that a cancelled result does not.